Saving a draft of a linked (shared) note loses or mishandles data in two ways. Its app-data attribute rows are deleted from the personal attribute table, but new ones are added to the linked table, so old linked rows pile up and are never replaced. Separately, when saving a note that has a location, the coordinates are cleared in exactly the wrong case: they are wiped when a position exists and kept when there is none. Both should behave correctly, so that linked-note app data is replaced wholesale and personal-note coordinates survive a save.

In the linked-note branch of DraftDbWriter, the code updates LinkedNotes through the sync state provider and then treats app data as a wholesale replacement. But the delete goes to NoteProviderUris.NoteAttrData while the insert via DeviceHelper.insertAppData targets LinkedNoteAttrData. So the delete removes nothing relevant (or, worse, touches a personal row sharing the guid), and each save adds another copy of the linked attributes. An empty map, which is supposed to clear everything, clears nothing. I'll point the delete at LinkedNoteAttrData so delete and insert agree, and fix the comment that described the mismatch as if it were intended.

In the personal branch, after writing the address, the code nulls latitude, longitude and altitude when getPosition().isSet() is true, which is inverted. The comment even admits it differs from the linked branch. I'll switch the test to !draft.hasPosition(), the same check the comment says the linked branch uses, rather than negating isSet(), so both branches read the same. It's probably worth checking that hasPosition() never throws when getPosition() is null. Tests should cover: a linked draft saved twice keeps one set of attribute rows; an empty map clears them; a personal draft with location and position keeps its coordinates; and one with location but no position gets them nulled.